API-level checks in the screen recorder manager, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21. Those numbers say nothing about which Android release they mean, so a reader has to look them up, and lint tools and reviewers cannot easily tell whether a guard matches the API it protects. The checks should name the release they stand for, so that version gates are self-explanatory and consistent across the codebase. No behaviour should change on any device.

In ElrarixScreenRecoderManager, every path that touches MediaProjection is gated on Build.VERSION.SDK_INT >= 21. That covers createVirtualDisplay, init (which fetches the MediaProjectionManager), the result handler for REQUEST_SCREEN_RECODER_CODE, startRecord (which builds the capture intent), and stopRecord. The comment in createVirtualDisplay already explains that MediaProjection needs API 21, and 21 is Lollipop. So the cleanest form is to compare against Build.VERSION_CODES.LOLLIPOP, which makes each guard match that comment without anyone having to look up the number.

The value is the same, so every condition keeps its exact semantics, including the >= comparison and its short-circuit pairing with resultCode == Activity.RESULT_OK. I am not adding a helper like an isLollipopOrLater method, even though five identical guards suggest one. A direct comparison against VERSION_CODES is the pattern Android lint and the annotation tooling recognise for NewApi checks, and a wrapper would probably hide the guard from lint unless it were annotated. The same swap is being applied across the other classes for consistency. There I have to match each literal to the right constant and keep the operator exactly as it is: 23 is M, 24 is N, 25 is N_MR1 (used with >), 26 is O, 28 is P (used with both >= and <), and 29 is Q.

Since these are compile-time constants with identical values, no new runtime cases appear. A test would only need to confirm that behaviour on an API 21+ device and a pre-21 device is unchanged. In practice a compile plus a lint run, with no new NewApi warnings, is the meaningful check.